Composable content in the keyboard app is passed around through a home-grown shared Invoker type. The Compose helpers already produce Compose's own composable lambdas, so the extra wrapper only adds mismatch. Callers such as TextBuilders.invokeAndNotify should take Compose's lambda type directly, consistently across the codebase.

Right now TextBuilders.invokeAndNotify takes an Invoker from the shared package. It calls invoke with the statement, the composer and the boxed arg, and then marks the composer completed with the code. Other places do the same. AbstractDiyTask.execute, the content fields in PlaybackControlContent, ShapeContent, TransitionLambda and AnimationLambda, and the results of ComposableLambdas.composableLambda and ModifierMaterializer.materialize are all typed as Invoker. Compose's ComposableLambda already supports a three-argument invoke like the one used here. So I'll switch the parameter type to androidx.compose.runtime.internal.ComposableLambda and not keep an adapter around. An adapter would mean wrapping at every boundary and would split one object into two. That matters for PlaybackControlDefaults, which relies on aliasing the same instance.

The order stays the same: invoke runs first and markCompleted runs after it. This has to be done everywhere in one pass. AbstractDiyTask implementors and the static field read in ComposeConstants must move to the new type, or the build breaks. Whether the factories really return ComposableLambda still needs a check. A test should confirm that invoke receives the statement, the composer and Integer.valueOf(arg), and that it runs before markCompleted(code).